The Word model calls its null checks and equality helpers through an opaque helper class imported as Q1.i_2, using calls such as i_2.f and i_2.a. Nobody reading localizedTranslation or equals can tell what those calls do without looking them up elsewhere. The same opaque calls appear in other models and UI code. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same. The goal is code that reads plainly and matches the rest of the codebase.

Word imports Q1.i_2 and uses two of its members. At the top of localizedTranslation, i_2.f(language, "language") guards the parameter before the method branches on the enum ordinal. In equals, i_2.a compares nine nullable String fields after the plain int comparison on wordId. From the call shapes, the first is probably a parameter null-check that throws, and the second a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The name i_2 gives a reader no clue to either.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. The "language" message string and the order of the field comparisons stay as they are. The ordinal-based translation fallback is untouched, so its existing comment still describes it. An alternative would be to inline the null check and use Objects.equals. I prefer the intrinsics because the same sweep covers Lesson, FeedbackUi and SearchResultsContent. SearchResultsContent also uses i_2.e, which maps to checkNotNullExpressionValue, and C1.p.a, which maps to Unit.INSTANCE. One consistent vocabulary beats a mix.

The Lesson doc comment names i_2.a by name, so its text has to follow. Any remaining reference to Q1.i_2 elsewhere would still compile only while that class exists, so it needs a project-wide search. Tests should pin down that equals treats two nulls as equal and a null against a value as unequal for each field. They should also check that localizedTranslation(null) still throws a NullPointerException-style failure naming "language".